When the rule engine reports which referenced variables are missing (unset, null or an empty string), the list of names it returns is built from the value-side list and string types. Rules written in JSON produce expression-side arrays and strings, so these results don't line up with them. Results should use the same array and string node types as parsed rules.

Today collectVarRefs walks the names, either the evaluated list or, when that list's item is itself a list, that inner list's items. It resolves each name against the VariableContext and collects every name that resolves to NullValue.INSTANCE or to a StringValue with empty text. It wraps each as a values StringValue and returns a values ListValue. A parsed rule array is built as an expression array holding expr.StringValue items, so the two sides probably differ in their item types. Any comparison or later operator that expects expression nodes would then see different element types.

I'll build the reported names as expr.StringValue and return an expr.ArrayNode. Since ArrayNode extends ListValue, callers typed against ListValue keep compiling. The empty-string check on the resolved value stays on the values StringValue and its text field, and the detection rules don't change. Other callers and the RuleEvaluator "missing" wiring still need a look. A test should check that the result equals the parsed JSON array of the missing names. It should cover null and empty-string cases, the nested-list input, and an empty result when nothing is missing.